The QA screen's rendering lambda declares its locals with short, unclear type names such as c0.q_2, s.z_2, s.j_2, t.d_2 and j0.S_2. A reader cannot tell that a value is a modifier, a measure policy, an arrangement, a shape or a lazy item scope without tracing each one. Those locals should instead be typed with the public Compose types they actually are. The screen should render and behave exactly as it does now. Sibling screen lambdas are getting the same treatment, so this file should read consistently with them.

Today `g` in QaScreenLambda switches on `variant` and builds a dropdown menu body (case 0), two lazy-list items (case 1 and case 2) and a header item (the default branch). Each branch casts its receiver `o` and declares locals whose types are short, unclear names. The menu scope is `s.A_2`, the item scopes are `t.d_2`, modifiers are `c0.q_2` or `c0.n_2`, column and row policies are `s.z_2` and `s.o0_2`, spacings from `s.m_2.g` are `s.j_2`, the button shape is `j0.S_2`, the button padding is `s.j0_2`, and the vertical alignment is `c0.b_2.n` typed `c0.h_2`. The logic around them is sound. What is missing is that nothing in these declarations says what the values mean, so the layout code is hard to follow and hard to review.

I will retype the declarations with fully qualified Compose names and leave the right-hand sides untouched apart from the receiver casts. That means `androidx.compose.ui.Modifier` for every modifier, `androidx.compose.ui.layout.MeasurePolicy` for the column, row, modes and stats policies, and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` for the `s.m_2.g` spacings. It also means `Arrangement.Horizontal` for `topArrangement`, `androidx.compose.ui.graphics.Shape` for `buttonShape`, `PaddingValues` for `buttonPadding`, `androidx.compose.ui.Alignment.Vertical` for `centerVertically`, and `ColumnScope` or `LazyItemScope` for the receivers. I am using qualified names rather than imports to match the sibling lambdas, which write them the same way. It also avoids clashing with the many short names this file already imports. I am not renaming the call targets such as `s.x_2.a`, `c0.a_2.d` or `s.n0_2.b`. That would be a much larger change that touches shared helpers, while the declared types alone carry most of the readability gain.

This only works if each concrete value really is a subtype of the wider type I give it. Widening a local is harmless, but the receiver casts are runtime checks. If `s.A_2` does not implement `ColumnScope`, or `t.d_2` does not implement `LazyItemScope`, the cast throws ClassCastException where the old cast passed. That needs a check before I commit to it. `modifierCompanion` changes from `c0.n_2` to `Modifier`, so I also need to confirm that every call it is passed to, such as `androidx.compose.foundation.layout.a_2.l`, `c_2.d` and `b1.a_2.D`, takes a `Modifier` parameter rather than the narrower type. Otherwise overload resolution may break or change. The same applies to `horizontalSpacing` and `verticalSpacing` passed into `s.M_2.a`, and to `centerVertically` passed into `s.n0_2.b`.

A couple of spots need care. `topArrangement` is declared as `Arrangement.Horizontal` even though its name suggests vertical use. I am keeping the assignment from `s.m_2.a` as it is and only choosing a type it satisfies, which also needs confirming. `buttonPadding` is probably unused, so its type only has to be assignable. The `M3.l_2.f` receiver checks with "$this$DropdownMenu" and "$this$item" stay exactly as they are.

Other screen lambdas, including ScreenLambda, ScreenContentLambda and ContentLambda, are getting the same retyping. In ScreenLambda, the now-unused imports such as `s.i0_2`, `s.o0_2` and `s.z_2` are dropped. This file uses fully qualified names, so I should check whether any of its own imports become dead after the change.

For verification, compiling is the main guard, since any type mismatch shows up there. Beyond that, a test or manual pass should open the QA screen's dropdown menu, the category item with children and the expert toggle row, and the header item with search and the ask button. It should confirm that no ClassCastException is thrown from the retyped receiver casts and that layout and spacing look the same as before.